On the post-details screen, pulling up to load more replies misbehaves after a failed request. The page counter stays advanced even though nothing loaded, so a retry skips a page or ends in a wrong "没有更多数据了" (no more data) state. Failed loads should leave paging where it was, so the user can retry the same page.

The response handler for the reply list has an onFinish that calls notifyDataSetChanged, but it has no failure handling. Probably page is incremented before the request goes out in onFooterRefresh, so a network error leaves page one ahead of the data actually loaded. The next pull then asks for the page after the missing one. Also, onFooterRefresh only checks page == pageCount. If page ever drifts past pageCount, that equality never holds again, and the code keeps requesting pages that don't exist.

I'll add an onFailure override that decrements page, but only when page > 1, so it never drops below the first page. This rolls back the increment and keeps the counter in step with what is on screen. I'll also change the end-of-data check to page >= pageCount as a defensive bound. A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also confirm that page at or beyond pageCount shows the toast and completes the footer refresh.